The group-ordering error bottom sheet fragment no longer builds against the rest of the menu module. Several of its event imports still point at an old bare `event` package, while the other events already come from `app.menu.event`. It injects the error view model's assisted factory under an outdated name, calls a screen composable that does not exist under that name, and passes a stale named argument to the basket error content. The fragment should compile and show the error sheet exactly as before.

Right now the fragment imports `CloseUiEvent`, `DismissNavigation` and `StartNewGroupOrderDialogUiEvent` from `event`, but `GoToStartNewGroupOrderScreen` and `OrderCompletedNavigation` from `app.menu.event`. The error view model and the join-group view model are being moved fully onto `app.menu.event`, so the fragment needs the same package. The injected field is typed `ValviVanErrorViewModel.Factory`. In `setContent` it calls `renderErrorScreen(model, viewModel, viewModelFactory, dismiss)`, but the private composable in this file is `ValviVanErrorScreen`. Inside that composable, `ValviVanBasketErrorContent` is called with `valviVanErrorUiModel =`, which no longer matches that composable's parameter.

I could add type aliases or leave a forwarding `renderErrorScreen`, but that keeps two names for one thing. Every caller uses named arguments, so a rename in one place breaks the others anyway. The cleaner fix is to point the fragment at the real names. The injected field becomes `ValviVanErrorViewModelAssistedFactory`. The screen call becomes `ValviVanErrorScreen(error, menuViewModel, factory, onDismiss)`, matching the composable's declaration. The content call uses `uiModel =`. The Dagger module or component that provides the assisted factory still needs a look, so that the injected type resolves to the interface the view model now declares. The error model is still read with `!!` from the arguments and the content is still drawn only once `uiModel` is non-null. I am not changing either.

The main check is that the module compiles and the sheet still opens. A test on the view model should pin down two mappings: `ACTIVE_GROUP_ORDER` leads to `GoToStartNewGroupOrderScreen` and `BASKET_NOT_FOUND` leads to `OrderCompletedNavigation`. It should also confirm that events posted in quick succession via `postValue` can collapse, so only the last one is delivered. Ideally a fragment-level test checks that `DismissNavigation` and `CloseUiEvent` still dismiss the sheet.